Toasts requested from background threads, such as the login check finding an expired session or a request's result filter, fail or never appear. Any caller on any thread should be able to ask for a toast and have it shown reliably.

Right now ToastUtils.showToast calls Toast.makeText(...).show() on whatever thread it is called from. Callers also toast off the main thread. User.checkLogin probably reports an expired login from a worker thread, and the result filter in HomeSignDetailActivity runs after a request. Toast needs a Looper on the calling thread, and a worker thread usually has none running, so a background call either throws or shows nothing. HomeSignDetailActivity gets around this by adding observeOn(AndroidSchedulers.mainThread()) before its filter. That only fixes one caller, and each new one has to remember to do the same.

I'll fix it once in showToast. If Looper.myLooper() is not the main looper, I post the makeText/show call to a Handler on the main looper and return. On the main thread it keeps showing immediately as it does now. The parameters become final so the Runnable can capture them. After that, the observeOn workaround in HomeSignDetailActivity can go. Whether the filter still needs the main thread for opening the login screen is worth a look. A test should pin down that a login the server no longer knows about, checked from the background, ends with the "用户信息已过期，请重新登录" toast, cleared login_luc, and a user_login_out broadcast.